Fragment initView methods across the app still cast each findViewById result to the field's view type, e.g. (ViewPager2) or (TextView). These casts are redundant noise that lint flags. Drop them so view lookup reads cleanly and consistently in every fragment, without changing behavior.

In GuanzhuVideoListFragment.initView, each view lookup on container is written with an explicit cast to the field type: ViewPager2, SmartRefreshLayout, TextView, DYLoadingView and RelativeLayout. findViewById is generic in its return type, so the compiler probably infers the type from the field it is assigned to. The casts add nothing. I drop them and keep the fields, ids and the order of assignments as they are. The presenter creation, the click listener and initViewPager follow unchanged.

The same pattern appears in the other fragments' initView methods, including RecruitVideoListFragment, GuanzhuFragment, FensiFragment, OrganInfoFragment and the rest, so I clean those up together for consistency. At runtime an unchecked generic cast fails much as the explicit one did on a type mismatch, so behavior stays the same. The only thing to confirm is that the build compiles and the screens inflate as before. There is no new logic to test.